The "all-day event reminder time" row in the My tab shows only its label, so users can't see which default reminder time is set without opening settings. That row should show the current default time ("HH:mm") at its end, and it should refresh whenever the setting changes.

MyFragment keeps a rootView that contains an alarm_layout LinearLayout, and that row presents the all-day reminder setting without its value. The setting itself is probably managed elsewhere. MainTab is the one that learns about changes, so the cleanest hook is a public method on the fragment that MainTab calls with the formatted time string. If rootView is null the view has not been created yet, so the method returns early. That means MainTab, or the fragment's own setup, probably still needs to push the value once the view exists. That part needs a check.

Instead of editing the layout XML, I find or create a TextView inside alarm_layout, tagged "reminder_time" and colored grey. A repeated call reuses the view and does not append duplicates. A test should confirm that two calls leave exactly one time view with the latest text, and that a call before the view is created doesn't crash.